The search results list adapter does not build against the project's real dependencies. Its imports use short, unclear package names that do not resolve to the image loading, ads, remote config, JSON and dependency injection libraries the app actually ships. Its Koin lookups use an old scope-based call form, and a few calls into our own helpers and the vehicle model no longer match their current signatures. The adapter should compile again against those libraries and helpers, and behave as it does today: same thumbnails and placeholders, same ad-off handling, same phone button label and native liner ad clicks.

The adapter imports `ImageLoader`, `ImageOptions`, `RemoteConfig`, `JsonDecoder` and Koin types from packages like `c.c.a` and `h.b.b`. It is unclear what those names refer to, and they are not the libraries on the classpath. I map each one to the real dependency. Glide replaces the image loader. The Google Mobile Ads and doubleclick packages supply `AdListener`, `AppEventListener` and `PublisherAdView`. `FirebaseRemoteConfig` replaces `RemoteConfig`. Gson replaces `JsonDecoder`. The Koin imports come from `org.koin.core.component` and `org.koin.core.qualifier`. The sibling activity is moving to these real names too, so the adapter should match them.

The Koin lookups currently go through `getKoin().rootScope.get<T>(T::class, qualifier, null)`. That is the old three-argument form, and it does not fit the current API. I switch to the reified `getKoin().get<Boolean>(named("SHOULD_LOAD_ADS"))`, `getKoin().get<ISSLogger>()` and `getKoin().get<FirebaseRemoteConfig>()`. The same qualifier is kept for the ad flag, so when it is false `adSparseArray` is still cleared. I could keep the explicit root-scope call, but the plain reified form is what the rest of the code uses and it reads more clearly. The impression logging with "2396" on removal stays as it is.

For the thumbnail, I build a Glide `RequestOptions` with `photo_not_found` as both placeholder and error drawable. I then load through `Glide.with(thumbnail).load(photoUrl).apply(options).into(thumbnail)`. The old `markAsStockPhoto()` has no Glide counterpart. The closest match to the intent is `fitCenter()`, so a stock image is scaled to fit inside the view and not cropped. I call it on `options` without reassigning. I believe Glide mutates an unlocked fresh instance in place, but I should confirm that. The `stockPhoto` badge visibility logic does not change. When there are no photos, `photoUrl` stays null, Glide shows the error drawable, and the badge is INVISIBLE.

Some calls into our own code need adjusting to their current shape. `isDisplayingStockPhoto` is used as a property, not a function call. `hasEnhancedSpecialOffers` is read through `getHasEnhancedSpecialOffers()`, probably because of how the Vehicle model exposes it. The named argument to `handleFavoriteToggle` is `pageName`, not `page`. I need to check each of these against the model and the utils file and not assume it. The special offers reset to GONE before the check stays, so recycled rows stay correct.

For the native liner ad click, `Gson().fromJson(strCallBack, NativeLinerAdData::class.java)` replaces the decoder. Malformed JSON throws `JsonSyntaxException`. That class is already imported and is probably what the surrounding try catches, but I want to confirm the catch covers it so a bad callback doesn't crash the list. In the phone branch, the remote config key "droid_srp_call" is read the same way, so the label behavior stays as it was, including the empty-value fallback to the formatted number.

Other files move in step: the activity's observers, the Java ad controller's casts around `get`, and the Pusher and VDP changes. The adapter only needs to agree with its own dependencies. For tests, I want the module to compile first. Then I want checks that pin the behavior down. A stock-photo vehicle shows `stockPhoto` VISIBLE, and a vehicle with no photos shows it INVISIBLE. With `SHOULD_LOAD_ADS` false, no banner rows are counted. The phone label follows "droid_srp_call". A well-formed "NLA_SRP_Click" callback reaches `onNativeLinerAdClicked`, and malformed JSON is caught.